Toast calls across the app pass a bare 0 as the duration, which hides the intent and makes readers look up what 0 means. The calls should name the short duration explicitly. On-screen behaviour must not change.

In PluginFangkeActivity, the switch-save callbacks show a toast on success (onSwitchSaved) and on failure. Each calls Toast.makeText with the message string and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the toast is already short. The problem is readability only, and a couple of sibling files even carry a comment explaining that 0 means LENGTH_SHORT. Replacing the literal with the named constant removes the need for that comment and keeps the behaviour identical.

I won't switch to LENGTH_LONG or add a helper wrapper. That would change behaviour or widen the change beyond its purpose. The failure path still bumps pendingSkipCount and flips switchButton back before the toast, and the success path still dismisses the dialog first. I am not touching either order. The same replacement is being made in other activities and handlers, and the remaining literal-0 calls still need a search. There is no new logic to test. At most, a check that the durations still equal LENGTH_SHORT.